MainViewPageActivity, along with the other activities, fragments and view holders, is full of redundant casts on findViewById results and needless conversions like calling toString on a String. It also has unused locals. This adds noise and lint warnings. The code should read cleanly and behave exactly as before.

In MainViewPageActivity, onCreate casts the results of findViewById to RecyclerView and Toolbar. With the current support library, findViewById is generic and infers the target type from the field, so those casts are redundant. In the Firebase callback, the title is read with getValue().toString() into a String. It is then passed through toString() again before being stored in mtitle, which is a no-op on a String. I drop both kinds of noise. Behaviour stays identical: same views, same title, same notifyDataSetChanged call.

The same cleanup applies across the project. I remove the casts in MainActivity, OnlineMantras, UpdateActivity, PreviewActivity and both view holders. I delete the unused ID and R locals read from snapshots. I pass iurl straight to Picasso. Each field's declared type must match its view in the layout, because the inferred cast still fails at runtime on a mismatch. No new test is needed; the existing build and screens should behave unchanged.